When the game draws several Heavenishturtles in one frame, they all come out at the size of whichever turtle was extracted last. A baby standing next to an adult makes the adult shrink too, or the baby grows. Each turtle should be scaled by its own age. A test should guard against this coming back.

Right now `method_4042` in HeavenishturtleRenderer scales the pose stack by `entity.method_17825()`. That `entity` field is set in `method_62355` each time a state is extracted. The game extracts the state of every turtle before it draws any of them, so at scale time the field holds the last turtle extracted, not the one being drawn. The state passed in already carries the entity's own age scale in `field_53453`. The fix is to scale uniformly by that value on all three axes and drop the scale step's use of the field. The field still has to be kept for the model, which reads it without a null check. Its comment should now say only that.

The existing test calls `render` for a single turtle, one at a time, so it cannot catch this. I'll add a case that builds two states with `method_55269`. One is extracted from an adult and then one from the baby turtle. Then `method_4042` runs on the adult's state with a fresh matrix stack, and the test asserts that scaleX is 1. Under the current code it would pick up the baby's scale.